Bound method references to a controller are wrapped by several different classes depending on where they appear. This file uses FunctionLambda for the phone field's onValueChange callbacks, and other screens use an ActionReference class. We want one shared wrapper type for all of these. That makes the callbacks consistent and easier to follow, and removes near-duplicate types that do the same job.

In PhoneNumberFields, the text field receives controller.onValueChange twice. Once it goes directly as the value-change callback. Once it goes through the autofill modifier chain with AutofillKind.PhoneNumberNational. Both are built as FunctionLambda instances carrying the same arity, receiver, owner class, method name, JVM signature, flags, and a trailing id (15 and 16). Another screen builds the same kind of object for its top-bar actions through ActionReference, with the same constructor shape. Having two class names for one concept is the whole issue.

I'll switch both call sites here to BoundMethodReference, keeping every argument the same, including the distinct ids 15 and 16. Whether equality or caching keys on those ids still needs a look, so preserving them matters. I'll swap the import from app.lambdas.FunctionLambda to app.refs.BoundMethodReference. I am not adding a lambda or new wrapper, so the edit stays a pure type rename with the same arguments. Other users of FunctionLambda and ActionReference need migrating too, and then the old classes can probably go. A test should check that typing and autofilling both still reach PhoneController.onValueChange.